Two local names in the main screen's list adapter describe the wrong thing. That slows down anyone reading the code. In the self-service price binding, the string taken from the station's price is called `select`. In the horizontal spacing decoration, the offset that is applied to the left and right edges is called a "height". Rename both so they say what they hold. Rendering, colours and spacing must stay exactly as they are.

In the self-service block, the adapter reads `selfservice.getPrice()` into a local called `select`. It builds a SpannableString from it, colours the first three characters red, applies a RelativeSizeSpan of 1f across the full length, and sets the result on `tvStationSelfServicePrice`. Nothing is being selected, so `select` is misleading, and I'll call it `price`. In `HorizontalSpaceItemDecoration`, the field and constructor parameter are both named `horizontalSpaceHeight`. The value only ever goes into `outRect.left` and `outRect.right`, which is a horizontal gap, so `horizontalSpaceWidth` is accurate. The existing comment about neighbours sitting apart while the outer edges get half stays correct.

This is a pure rename. I'm deliberately not touching the span bounds or the offsets themselves. The hard-coded 0..3 red span looks fragile for prices shorter than three characters, but changing it would change behaviour and belongs in its own change. The constructor parameter name is not part of the call signature, so callers that pass the spacing positionally need no edits. Both renames are private or local, so nothing outside the adapter should break, though a quick project-wide search is worth doing. No new test is needed. An existing rendering check, if there is one, should still show the same red prefix and the same item spacing.